The fields and constructor parameters of AnchoredPlacement have misleading names. The bounds argument is called density, the window size is called anchorOffset, the popup content size is called anchorSize, and the object that gets the result is just target. Anyone reading the call to calculatePosition cannot tell which value is which, and a swapped argument would go unnoticed. The class should name each value for what it is, and its doc comment should match. The popup placement it computes must stay exactly the same.

Right now invoke() reads the position provider and the parent layout direction from offsetSource at call time, not at construction. It passes density, anchorOffset, the direction and anchorSize to calculatePosition, then writes the result into target.offset. The names don't fit the types or the roles. density holds an IntBounds, so it is really the parent's bounds. The two longs are the window size and the popup content size, in that argument order. offsetSource is the popup layout, and target is the popup position. I'll rename the fields to popupPosition, popupLayout, parentBounds, windowSize and popupContentSize, rename the constructor parameters the same way, and update the doc comment to refer to popupPosition.offset.

While I'm in invoke(), I'll drop the local copy of the source and the temporary long, and assign the calculatePosition result straight to popupPosition.offset. Argument order and call-time reads stay exactly as they are. The deferred read is the point of the class: the provider and direction may change between construction and invocation, so caching them in the constructor would be wrong, even though the shorter code might invite it.

The fields are public final, so any code that reads target, offsetSource, density, anchorOffset or anchorSize directly probably needs updating. I still need to search the project for those uses. The constructor's positional signature doesn't change, so call sites compile as they are. A test should build the object with distinct bounds, window size and content size and a recording provider, call invoke(), and check that the provider got them in the right order with the current direction, and that popupPosition.offset equals the returned value.